The byline frame has two display bugs. When a recycled holder is bound to a frame with no byline, it still shows the previous byline text. The underline decoration also comes out at the wrong width, because its right edge lands left of its left edge. The underline should span exactly the widest line of text.

In the bind, `bylineTextView` is only updated when `frame.params.byline` is non-null. A recycled holder bound to a frame with a null byline therefore keeps whatever text it had before. The decoration already gets cleared on every bind, as the comment says, so the text should be reset the same way. I set `bylineTextView.text` to null in the else branch. I prefer that to hiding the view, because visibility is probably handled elsewhere and I don't want to change layout behaviour.

For the underline, `leftOffset` is −(width − maxLineWidth)/2 + minLineLeft. The current `rightOffset` is −(width + maxLineWidth)/2 + minLineLeft, which works out to `leftOffset` minus `maxLineWidth`. That puts the right edge of the `Rect` to the left of the left edge, so the rectangle is inverted. Defining `rightOffset` as `leftOffset + maxLineWidth` ties the underline's width to the widest line and keeps the left edge unchanged. A test should bind a frame with a byline, rebind it with null, and expect empty text. It should also check that the bounds width equals the widest line width.